ResourceState is currently a raw, non-generic holder, so every observer has to cast the response itself and gets no type information. It should become generic and covariant, so repositories can post typed states into shared LiveData. Every caller still needs to compile and behave the same.

In HelpMeDashboard, observeResourceState and onHelpNotifyState take a plain ResourceState and branch on its status, showing or dismissing the progress bar. ResourceState is turning into a generic class declared `out T`. Once that happens, a bare ResourceState is no longer a valid type in Kotlin, so these parameters must name a type argument. The LiveData that feeds them probably carries ResourceState<Any>. So ResourceState<Any> is the right parameter type. It also leaves the method bodies unchanged, since they only read status and, where they need it, cast response. A star projection would also work, but I'm matching the Observer<ResourceState<Any>> signatures used in the other activities.

Covariance lets a ResourceState<X> go into LiveData<ResourceState<Any>>. Java callers that use getStatus() keep working because of the explicit getters. The LOADING, SUCCESS and ERROR branches are untouched, and so is the existing else -> {} handling, so no new edge cases come in. The remaining raw uses across the project still need to be found and updated. The main check is that the project compiles. A test should confirm each status still drives the progress bar as before.